The language sheet's "help translate" card in settings opens nothing today: tapping it fails because its link action is not implemented. It should open the app's translation page in the browser, the same way the info dialog's privacy-policy button opens the privacy policy.

ProfileCallback picks a web page by kind. Only kind 2 is handled now: it passes the privacy_policy_url string to the uri handler and returns the unit value. Any other kind falls through to a throw, so the language sheet's card, which builds kind 1, fails when tapped. There is a translate_url string resource to use, so kind 1 can follow the same shape as kind 2: resolve the string from the context, hand it to uriHandler.a, and return y5.A_2.a. Keeping the same switch is simpler than adding a separate callback class just for one link. Kind 5, used by IconCardContent, stays a throw. The variant that builds it has no constructor, so nothing composes it and no address is needed.

The class comment has to be updated to list kind 1 and to say why kind 5 is left alone. The card's label also changes elsewhere, to help_translate, so the text matches what the link does. A test should check that kind 1 calls the uri handler exactly once with the resolved translate_url and returns the unit value. It should also check that kind 2 still opens the privacy policy and that kind 5 still throws.